The eraser and md5 working folders are currently created inside the temp directory, next to the paint folder. They should instead sit beside the temp directory as sibling names, so that only the paint folder stays nested inside it. The activity test should stop expecting an eraser folder inside the cache directory.

Right now createPath builds mixParentPath, eraserParentPath and md5ParentPath the same way: the result of FileUtils.getTempDirectoryPath plus File.separator plus a folder name. So all three end up as subfolders of the temp directory. To make eraser and md5 siblings, I join their names straight onto the temp path with no separator, so the name becomes part of the last path segment. The paint path keeps its separator. I will add a short comment explaining the difference, because it looks like a typo otherwise. One thing still needs a look: if getTempDirectoryPath returns a path that ends in a separator, the plain join would still give a subfolder. The new locations also depend on the temp directory's parent being writable.

The activity test currently asserts that new File(getCacheDir(), "eraser") is a directory. That will no longer hold, so I am dropping that assertion along with its now-unused File and assertTrue imports. The save-click flow it drives should still finish. A test that checks where eraserParentPath and md5ParentPath actually point would describe the new layout more exactly. Any other code that rebuilds these paths by hand, instead of reading the fields, probably needs the same change, so I should search for it.